The widget test for a single news item only checks that the first image view has some drawable. That passes even if the wrong image, or a leftover one, is shown. The test should confirm the expected transparent image is really displayed.

In NewsWidgetTest, the case with a single item checks that widget_title3 is empty and that widget_img1 is visible while widget_img2 and widget_img3 are gone. For the image content it only calls assertNotNull on image1.getDrawable(). Any drawable satisfies that, so a wrong bitmap or a stale one would slip through. The test probably feeds in a Base64-encoded image (Base64 and Bitmap are already imported), and the expected content there is transparent. So I want the test to read the decoded pixels.

I'll cast the drawable to BitmapDrawable, take its bitmap, and assert that pixel (0, 0) equals Color.TRANSPARENT. A null drawable now fails through the cast chain, so assertNotNull is no longer needed and its import goes. I need to add the BitmapDrawable import. One pixel is enough to tell the decoded image apart from a default or placeholder drawable. It still needs a look whether the widget always sets a BitmapDrawable. If it doesn't, the cast fails, but that failure would be correct.